The notification code sets the status-bar small icon with a raw integer resource id rather than a named resource. That number is only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the notifications may show the wrong icon or none at all. The notifications should always use the app's toolbar launcher icon, whatever the resource numbering.

In `NotificationHelper`, three notification builders call `setSmallIcon(2131689478)`: one before loading the updates drawable, one before setting the primary colour and content intent, and one before loading the goal's icon. Each passes that literal number. Resource ids are assigned when resources are compiled and are not stable, so the literal depends on a snapshot of the R table. Nothing in the code says which resource it means, and the compiler cannot check it. Per the comment, this is the small status bar icon, and `ErrorMessage` uses the same number, described only as a fixed resource id. So I take it to mean `R.mipmap.ic_launcher_toolbar`.

The fix is to reference `R.mipmap.ic_launcher_toolbar` at all three call sites. I could add a local constant holding the number, but that keeps the fragility. The generated reference is the only form that follows resource changes. `R` is probably already imported here, since the file uses `R.drawable` and `R.color`. `ErrorMessage` needs the same swap plus an import. I should search the project for any other occurrence of 2131689478. A test should check that each built notification's small icon equals `R.mipmap.ic_launcher_toolbar`.